SubmitJsonFallbackCoroutine no longer compiles against the reworked NetworkResource and ResponseModel APIs. Non-2xx responses and thrown exceptions should both come back as failures carrying their details, so callers can treat every unsuccessful submit the same way.

Today, on a non-2xx response, this coroutine parses the error body with ResponseProcessor.parseError. It builds a model with ResponseModel.fromErrorResponse and returns NetworkResource.error with the HTTP reason phrase and that model. When an exception is thrown, it prints the stack trace and returns NetworkResource.failure wrapping ExceptionResults.fromException. The resource and model APIs have probably been reworked elsewhere: error cases now go through failure overloads, and the model factory is now called fromError. The old calls are what break.

I'll call ResponseModel.fromError and route both error paths through NetworkResource.failure. Each call gets an explicit Any? type argument, because the success branch returns NetworkResource.success(response.body()), and that body can be null, for example on 204. Without the type argument, inference at the failure calls may not settle on the same result type. The other callers of NetworkResource.error and fromErrorResponse probably need the same update. A test should check that a 404 yields a failure carrying "Not Found" and the parsed model, that a thrown exception yields a failure, and that a 204 still yields success with a null body.